When a pizza dies at a negative coordinate, its death procedure works at the wrong block. At -3.7 it uses -3 instead of -4, the block the pizza actually stands in. The result is off-by-one drops and spawns. The death position should always be the containing block, whatever the sign.

In func_70645_a the pizza calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int and passes x, y, z with the world to the procedure. The cast truncates toward zero, so 3.7 gives 3 (correct) but -3.7 gives -3, one block off on the negative side. The fix is to floor each coordinate. I'll use MathHelper.func_76128_c, which floors, instead of writing Math.floor with a cast at each site. That means adding the MathHelper import. I'll also rewrite the comment to say flooring gives the block the pizza stands in, with -3.7 giving -4.

The deep dish pizza and candy corn jar death handlers have the same cast and get the same fix. Other mob elements probably need a check as well. Positive values and exact integers come out unchanged. A value like -0.5 now maps to -1 instead of 0. The death test should pin this down. It should check that spawned entities land at a negative z such as -4, and it should floor when it reads their positions back, so the test doesn't repeat the truncation bug.